The content lambdas in BannerContent still cast their composer argument to the opaque `ei0` type, while the rest of the codebase is moving to the real Compose `Composer` type. The lambdas should work with `Composer` so that calls into helpers that now take `Composer` line up, and so readers can see what the argument is.

BannerContent's `h`-style dispatch switches on `variant`. Each branch casts `composerArg` to `ei0`, unboxes the changed flags, and calls `O(changed & 1, (changed & 3) != 2)` before running or skipping its body. The same rename is happening across sibling lambdas such as ToggleContent, CompositionLambda and ComposeLambdaDispatcher. Helpers like AppDimens.ExpandArrow now take `composer: Composer`, so keeping `ei0` here would leave these callers mismatched with the code they feed the composer into.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the cast and local type in all three branches (case 0, case 1, default). The flag logic and method calls stay as they are, which assumes `O`, `R` and the others resolve on `Composer`. That still needs a check, along with every callee in these bodies that receives the composer. A wrapper or adapter is not worth it, because the cast target is the only thing changing. A test should confirm that each variant still runs its body when `(changed & 3) != 2` and skips it when the bits equal 2. It should also confirm that passing a non-`Composer` argument still throws ClassCastException.